The famous-person detail screen is wired to names that do not match the rest of the app, so it probably does not even build. Its event-bus calls, its swipe-back override and its profile-loading call do not line up with the event bus or the base activity. It listens for event types that the talk screen does not use. With no name passed in and none stored, it falls back to a name that no persona has. The screen should build, turn off swipe-back like the talk screen, load the persona's profile, follow free-message and VIP changes live, and default to a real persona.

Right now initView registers the activity through a.c().p(this), and onDestroy undoes that with a.c().r(this). Both go through an import from org.greenrobot.eventbus whose meaning is unclear. The handler is marked with @c, and c.g() sits where the profile should load. The override is isOptionEnabled, but FamousTalkActivity turns swipe-back off through isSwipeBackEnabled, which is probably the base-class hook. onEvent compares against REMAINING_NUM and VIP_CHANGED. The talk screen matches VIP changes against EVENT_IS_VIP, so this screen probably never hears when the user becomes VIP, and its free-count branch likely misses too.

The cause is that this activity is written against names nothing else uses. My plan is to switch to the standard EventBus API: EventBus.getDefault().register(this) in initView, unregister(this) in onDestroy before super, and @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. The comments stay tied to the register/unregister pair so nobody changes one without the other. I also considered keeping a local wrapper around the bus. I am not doing that, because the talk screen and the library already agree on the standard calls, and a second naming layer is what caused this problem. For swipe-back I am overriding isSwipeBackEnabled, the same hook FamousTalkActivity uses, so both screens stay consistent. The unclear c.g() becomes presenter.loadFamousInfo() on the new FamousDetailPresenter, which builds the persona profiles.

Next are the event types. The VIP branch should use EVENT_IS_VIP, the same type the talk screen checks. The free-count branch should use FREE_NUM_CHANGED. I still need to check that MessageEvent.EventType declares both and that whoever posts the count uses that type. The fallback name becomes "Elon Reeve Musk" because that is the exact entry in the presenter's list. "Elon Musk_AI" would not match any profile.

On edge cases, the bundle may be null, or "fName" may be empty. In both cases famousName falls back to the stored FAMOUS_NAME value or the default, and tv_top_text is set there. A negative free count leaves the label as the layout set it, both in initView and in onEvent. The data cast assumes a boxed Integer and throws on any other type. I am not changing that, but posters must send an Integer. The VIP branch still assumes child 0 of fl_top is the banner. Registering twice would throw in EventBus, so initView has to run only once per instance, which I believe the base class ensures. That still needs a look.

For tests, I would start the activity with no extras and nothing stored, and check that the title reads "Elon Reeve Musk" and that profile loading is triggered. Posting FREE_NUM_CHANGED with a non-negative Integer should update the "remaining messages" label, and a negative value should leave it unchanged. With isVip set, posting EVENT_IS_VIP should hide ll_get_remaing. After onDestroy, events should no longer reach the activity, and swipe-back should be off.